The text helper names in our Persian text utility are vague and overloaded. A single font method serves both activities and dialogs, and the price formatter's name hides that it formats a number string. Callers should use names that say what each helper does and what it acts on, so the code reads clearly. Visible behavior must stay the same.

In this activity, the transport method list sets each price row's text by passing the `price` string from the JSON entry through `formatPriceText`. After the views are set up, `applyFont(this, "IRANYekanMobileRegular.ttf")` styles the whole activity, and `applyFontRecursive` then handles `titleText` and `basketMessageText`. The name `applyFont` is shared by an activity overload and a dialog overload, so a call site does not show which one runs. `formatPriceText` suggests price-specific logic, when what it does is format a numeric string.

I am renaming the helpers in the utility class itself, not adding wrappers beside the old names, because the old names are the source of the confusion. Every caller has to move over, here and in the other activities, dialogs, adapters and fragments. The activity call becomes `applyActivityFontFace` and the price call becomes `formatNumberString`. The font file and the recursive calls stay as they are. A check should confirm that the price digits and the activity typeface still look as they did before, and the project should build with no remaining references to the old names.